This class and several others across the app annotate methods and parameters with androidx.annotation types that have unclear names such as k1_2, l1_2 and o0_2. These names probably do not exist in the androidx.annotation library, so the files likely fail to compile against it. Even if they resolve, readers and Android lint cannot tell which methods must run on the main thread, which are exposed only for tests, or which parameters must not be null. Each annotation should be the standard, readable androidx one it is meant to be, with behaviour unchanged.

KeyboardPresenter imports three annotations from androidx.annotation under the names k1_2, l1_2 and o0_2. It puts k1_2 on the private show and hide helpers for the customized and toolbar keyboards and on the SessionInputController overrides: attachContext, setSize, setKeyboardType, dismiss, release, canHandle and initialize. It puts l1_2 on the public getKeyboardCallback getter and o0_2 on the context and view parameters of initialize. These names tell nothing, and they are probably not real members of androidx.annotation, so the imports likely fail to resolve and lint has nothing to check.

I can work out each name from where it appears. k1_2 sits on methods that touch views and popups through parentView, which fits UiThread. l1_2 marks a public getter that production code likely has no need for, which fits VisibleForTesting. o0_2 marks parameters that are dereferenced at once, which fits NonNull. The same names show up in other files with the same meanings. In ServerUpgrader, k1_2 is on resume and onServerDetail, and l1_2 is on retry, setCallback and setRetryPolicy. In JNILib2, two more appear: m1_2 on registerVideoClient, which fits WorkerThread, and q0_2 on the optional ConnBenchmark parameter, which fits Nullable. I am mapping each odd name to one standard annotation across the whole project rather than guessing file by file, so every usage stays consistent.

I am choosing to rename in place rather than delete the annotations or add local annotation types under these names. Deleting them would lose real contracts: the thread rules on these presenter methods are exactly what lint's thread check should enforce. Local look-alike types would compile, but lint would ignore them. The standard androidx types give compile success and lint coverage together, and they carry no runtime behaviour, so no method body needs to change.

There are edge cases to handle. Some files, such as ImageToolbarItem, LocalFileFragment, SosFragment, ToolBarMenuItem and AudioQualityItem, use the fully qualified form androidx.annotation.k1_2 with no import, so a search only over imports would miss them. Those become androidx.annotation.UiThread written the same way. Files that already import NonNull or Nullable, such as ServerUpgrader and ResultDispatcher, must not get a duplicate import when their odd names are replaced. Where a method already carries Override, the new annotation simply takes the old one's place above it. Further files outside this set likely use the same names and need the same sweep. A project-wide search for each of the five odd names should return nothing when I am done.

To verify, I want the module to compile against androidx.annotation with no unresolved symbols and lint to run its thread and visibility checks on these classes. Existing tests that call getKeyboardCallback, getState, retry or setRetryPolicy should still compile and pass, since only annotations move. A test cannot observe UiThread at runtime, so the main guard is a clean build plus a lint pass that reports no new wrong-thread calls into KeyboardPresenter.